The user and favorites use-case Koin module no longer builds. Its factories pass named arguments such as userRepo, countriesRepo, postLoginRedirectUrl, coroutineScope and getFavoriteCountryIds, but the use case constructors now take repositories under different names. Several feature modules also each publish a top-level value named useCaseModule, or just module, so startup code has to alias imports to load them together. The wiring should match the current constructors, and each feature's use-case module should be reachable under its own clear name. The app should then compile and load every module without guessing which one it got.

Right now this file declares a public top-level `val useCaseModule = module { ... }` full of `factory` definitions. Each one builds a use case with named arguments whose values come from `get()`. Those names belong to older constructors. `GetAuthUriUseCase` gets `postLoginRedirectUrl`. `LogoutUseCase` gets `userRepo` and `postLogoutRedirectUrl`. `UpdateUserAuthStatusUseCase` gets `userRepo` and `coroutineScope`. The favorite-country use cases get other use cases, such as `getFavoriteCountryIds`, or `countriesRepo`. The classes themselves now take `userRepository`, `favoriteRepository`, `countryRepository` or just `repository`. `AddFavoriteCountry`, `RemoveFavoriteSport` and `GetFavoriteCountries`, for example, hold `userRepository`/`favoriteRepository` or `countryRepository`/`favoriteRepository`. Kotlin rejects named arguments that don't exist, so the module fails to compile until every call uses the real parameter names.

Renaming is more than cosmetic here. `get()` resolves by the parameter's type, so each rename also changes what Koin must supply. `LogoutUseCase` and `UpdateUserAuthStatusUseCase` will now ask for a `FavoriteRepository` instead of a redirect URL or a coroutine scope. `GetCountryCode` takes whatever type its `repository` parameter declares. Because these are factories, a missing definition only shows up as a Koin error the first time that use case is requested, not at startup. I still need to check that the repository modules declare `FavoriteRepository`, `CountryRepository` and the type behind `GetCountryCode`'s `repository`. The old comment on `UpdateUserAuthStatusUseCase` talks about a coroutine scope that it no longer receives, so I'll rewrite it to describe the repositories it now takes.

The naming problem is separate. The video module declares `public val useCaseModule`. The schedule/filter module declares `val useCaseModule`. The settings module declares `val module`. Whoever assembles the Koin start list must alias imports to tell them apart. If any of these files share a package, the duplicate top-level names are a redeclaration error outright. I could give each val its own unique name, but then nothing stops the next feature from reusing one. Instead I'll make each val `private`, which Kotlin scopes to its file so identical names no longer collide. Each file then exposes a small object with a `module: Module` property that points at its private val. Every feature follows the same pattern, the feature name carries the meaning, and the raw module can't be imported by accident. Here that object is `AthleteSearchUseCaseModule`. Reading the private top-level val from the object triggers the file's static init first, so `module` will not be null.

Other code has to move with this. The favorite use cases were calling the wrong repository methods: `AddFavoriteCountry` called `syncSportFavorite`, `RemoveFavoriteCountry` called `saveCountryFavorite`, and `RemoveFavoriteSport` called `syncCountryFavorite`. Each now calls the matching add or remove method, wrapping the string in `CountryId` or `SportId`. `GetFavoriteCountries` becomes a `UseCase` with `execute`, and it uses `getCountryIds()`/`getCountries()` instead of property access, so existing `invoke` callers need a look. Every place that loaded the old top-level module values needs to switch to the new objects' `module`.

Edge cases are mostly about Koin resolution. A `get()` can match a type that is bound more than once, or one bound only under a qualifier. `get()` without a qualifier then fails or picks up the wrong binding. For the repository types these factories now request, I'll check that the repository modules bind each one exactly once without a qualifier.

A test should load this module together with the repository modules and resolve every factory, ideally through Koin's module verification, so a missing binding shows up before runtime. Unit tests should check that `AddFavoriteCountry` passes `userRepository.isDownloading()` and `CountryId(countryId)` to `addFavoriteCountryById`, and do the same for the other three favorite mutations. One more check should start Koin with all the per-feature module objects together and confirm nothing conflicts.